When a response carries "channel" as an object rather than a plain value, the counter holder takes the object's raw JSON text as the channel, when it should read it as no channel. It should fall through to the "number" fields and then the object's numbers_text, so the real channel is found.

The requested channel is the first non-blank of requested.channel, requested.number, json.channel and json.number, with json checked twice when there is no "requested". Each channel is read with optString. For a nested JSONObject, optString gives back its serialized text, which is never blank. So it wins over "number", and the numbers_text read a few lines later from json.optJSONObject("channel") probably never matters. I will make a channel whose opt value is a JSONObject count as the empty string and leave the rest of the chain alone.

I won't keep only String values, because optString also turns numeric channels into text, and those should still count. Excluding just JSONObject keeps that behavior. I also need to update the comment about candidate order. Tests should cover an object channel beside a "number", where the number wins. They should cover an object channel with no number, where the result is null and numbers_text is left. Plain string channels and numeric channels should resolve as before.